The Robolectric tests that call the fake backend directly each build their own Retrofit client through Util_Retrofit.getInstance().createRequest(Http_Request.class). Some files repeat it inline and some wrap it in a private http() helper. The tests should all reach the server through one shared test-side entry point, so this setup is defined in a single place.

In this input-rules test, onlyTheCodeIssuedForThePhoneCountsAndOnlyOnce starts the fake server with Replies.startServer() and then gets an Http_Request from Util_Retrofit directly. The login, forgot-password, registration, about, mine and race tests do the same. The mine and race tests each keep a private http() wrapper around that call. The host.SignedIn test helper is already used by several of these classes, so it is the natural home for a single server() accessor. I prefer that to another per-class helper or a new base class, which would keep the duplication or force inheritance on the tests.

Here the test only needs SignedIn.server() in place of the Util_Retrofit call. The Util_Retrofit import goes away and host.SignedIn is imported. Http_Request stays imported because the local variable is still typed as Http_Request. The assertions on regestVerCode and repwdVerCode error messages stay as they are. Since they now go through the shared accessor, they still pin down the "该手机号已注册" and "该手机号未注册" replies. Other test files that switch over need the same import cleanup, including dropping Http_Request where nothing else uses it.